The file-build routine in I$IO holds the fifth value from the comma-separated build parameters, the encryption flag, in a local variable misspelled "ecryptionFlag". The name makes the code harder to read and search. I want it spelled correctly wherever it appears, with no change in behaviour, and matching the same fix in the sibling I$IO class.

Here the build path reads the parameter list with IOUtil.csv2Int. It stores the fifth element, p_params[4], in a local named ecryptionFlag, which defaults to 0 when fewer than five values are given. It then passes that local straight to DynamicFile.build as the seventh argument. The misspelling is local to this method. It does not change the value or the argument order. Anyone grepping for "encryption" in the build path will miss this variable.

The fix is a plain rename of the local to encryptionFlag at its declaration and at its one use in the build call. The other I$IO class gets the same rename at its declaration, its conditional assignment and its build call, so the two stay consistent. Nothing outside the method refers to a local, so no other code needs to change. A build with five parameters should still pass p_params[4] through, and a shorter list should still pass 0. Compiling both classes cleanly is the main check.